The login screen still reaches its mail-address field, password field, submit button and reset-password button through Kotlin synthetic view accessors. It also imports its Rx observer and disposable types from the com.walletconnect package. The synthetic-accessor mechanism is being dropped from the build, and the surrounding screens now use the real RxJava types, so this activity needs to be brought in line. The login form and its reset-password link must keep behaving as they do today: same fields read, same click handling. This should hold without relying on the removed plugin.

Right now LoginActivity imports kotlinx.android.synthetic.main.activity_login.* and its view.* variant. That lets the code name etxMailAddress, etxPassword, btnSubmit and btnResetPassword as if they were properties. bindClickListeners even reaches btnResetPassword as an extension on the root ConstraintLayout. Once the synthetic plugin is gone, every one of those references stops resolving. The Disposable and Observer2 imports point at com.walletconnect types, while sibling activities such as ResetPasswordActivity and SelectFavoriteGenreActivity are moving to io.reactivex equivalents. So this file should import io.reactivex.disposables.Disposable and alias io.reactivex.Observer as Observer2. Existing call sites can then keep their names.

The obvious alternative is the data binding the activity already holds. But ActivityLoginBinding only exposes the SNS buttons (imgFacebookLogin, imgGoogleLogin, imgTwitterLogin), and its own comment says the mail form is found by id. So I declare lazy findViewById properties with the same four names as class members. The rest of the file probably keeps compiling untouched wherever it uses those names. In bindClickListeners I replace the synthetic extension with an explicit findViewById for R.id.btnResetPassword on the root layout, which keeps the lookup scoped the same way.

The main edge case is timing. The lazy properties must not be read before the layout is set, or they resolve to null and later calls fail. I still need to check that nothing touches them earlier in onCreate. The EditText and View types have to match what the layout declares. A test should pin down a few things. Login submits the typed address and password. Tapping reset password still calls onResetPasswordClick. The Rx subscription still receives onSubscribe with an io.reactivex Disposable.